Several presenters, including the student work submission presenter and the top-up and nickname presenters, build their OkGo requests by first storing them in a typed local variable and only then adding a tag and executing them. That adds needless locals and extra request-type imports. The goal is to have each request read as one fluent call, without changing which endpoint is hit, what is sent, or how responses are handled.

Right now in StudentCommitWorkPresenter, getQiniToken builds a GetRequest<String> from OkGo.<String>get(ServerApi.getQiniuToken) into a local named tokenRequest, then calls tag(this).execute with a StringCallback. The commit method does the same with a PostRequest<String> built from OkGo.<String>post(ServerApi.commitWork).upJson of the Gson-serialized releaseBean. Neither local is used again, so they only exist to be tagged and executed. That is the only reason GetRequest and PostRequest are imported. TopupPresenter and ShortCommitPresenter use the same pattern with PostRequest.

I'll chain tag(this).execute(...) straight onto the OkGo builder in each spot and drop the unused imports. I'm not adding a shared helper for building tagged requests, because each call site differs in method, URL and body, and a wrapper would hide more than it saves. Behavior should stay the same: tag(this) still comes after upJson, and the callbacks stay as they are. The generic type still flows from OkGo.<String>, so the callbacks keep typing against Response<String>. Once this is done I need to confirm that nothing else in these files still uses GetRequest or PostRequest. A test, if any, should check that the same endpoint gets the same JSON body and that requests are still cancellable by the presenter's tag.